The base activity should keep its own text at a fixed font scale, whatever the user's system font-size setting is, so that layouts stay intact with large system fonts. The existing test checks back navigation, the status bar colour and clipboard clearing, but it says nothing about font scale. The test should confirm that a larger system font scale does not reach the activity's resources.

The test currently adds a BackFragment and presses back. It checks that the first back press goes to the fragment and that the activity then finishes. It asserts that the status bar colour equals R.color.default_color_primary, and it puts "secret" on the clipboard to check that it gets cleared. Nothing checks font scale. I want the test to cover the activity overriding the system font scale. I'm not editing the activity in this file, so I'm probably relying on the base activity already wrapping its context with a fixed configuration. That is worth confirming in the activity itself.

I'll add the check to this same test and rename it so the name covers status bar, font scale and clipboard. To simulate a user with large system fonts, I change the base context's Resources: copy its Configuration, set fontScale to 1.5f, and call updateConfiguration. Then I assert that activity.getResources() still reports a fontScale of exactly 1f, with zero tolerance. Reading the scale only from the activity's resources after changing the base context is the point of the check. It shows the override is separate from the underlying context rather than just a copy of it. The imports for Configuration and Resources go in at the top.